When loading the club access configuration fails with a connection error or timeout, the fragment can crash instead of showing the "connection error" message. This probably happens if the fragment is no longer attached by then. The failure should be reported reliably.

Right now the IOException/TimeOutException branch around service.getConfigAccess() calls getString(R.string.conection_error) only at the moment the failure happens. getString on a fragment needs an attached context. The network call can take a while, and the catch probably often runs after the user has navigated away. In that case the lookup itself probably throws, so the error-handling path becomes the crash. The ServerDataException branch uses e.getMessage() and has no resource lookup, so it can stay as it is.

I'll resolve the string once in init(), where the fragment is set up and attached, and keep it in a connectionError field that the catch uses. Guarding with isAdded() would also avoid the lookup, but the message would be lost silently. Switching to an application context is a wider change than this needs. showDialogResponse may have its own attachment requirement, and I still need to look at that. A test should force a timeout from the client and check two things: no exception escapes, and the dialog text matches the conection_error resource.